In the collect section of the menu, several sub-items do nothing when tapped on the detail screen. These are the bank collection view, the collection totals list, the unreturned bill list, the customer collect status view, and the card data view. The detail activity has no branch for these menu ids, so no screen is loaded into the detail container. Each of these items should open its screen there, the same way the existing collect entries do. For the card data screen, pressing Back should behave normally and not be caught by the screen.

ItemDetailActivity picks a fragment by switching on the selected menu id. For the collect group it handles entries such as CollectContantList. For each one it creates the fragment and adds it to R.id.item_detail_container under the fragment's VIEW_TAG, then commits. The ids sub_collect_bank, sub_collect_total, sub_collect_unreturn_bill, sub_cust_collect_status and sub_card_data have no case, so selecting them loads nothing. The fix is to add cases that follow the existing pattern and import the five fragment classes from the collect package.

For four of them I use each class's VIEW_TAG constant, as the neighbouring cases do. CollectCardData needs more care. As I understand it, the activity's Back handling looks up a fragment by a work tag and passes the event to it when that fragment is an ItemDetailListner. CollectCardData does not implement that interface, and I believe its WORK_VIEW_TAG is its class name. If I registered it under that name, the Back lookup would find a fragment that cannot take the event, and Back would probably break. So I add it under the literal tag "CollectCardData" and leave a comment explaining why. I still need to confirm that this string really differs from whatever the Back path searches for. If WORK_VIEW_TAG resolves to exactly "CollectCardData", the tags collide and I need a different one. I should check that before committing to it.

Other pieces have to exist for this to build: the menu ids in the resources, the five fragment classes, and VIEW_TAG constants on the four that use them. I also need to check that each fragment has a public no-arg constructor, since they are created with plain new calls.

Testing is mostly manual or instrumentation. Selecting each of the five menu entries should attach a fragment of the right type to item_detail_container, findable by the expected tag. Pressing Back on the card data screen should leave or pop normally, with no crash and no silent swallowing. The existing collect entries should keep working unchanged.